The location-display screen (ShowLocatActivity) calls the map view, the AMap instance, the marker options and ImmersionBar through short, meaningless method names like a, z, b, g1, P0 and d. Nobody can tell from reading it what it does. It also depends on those names lining up with the library builds in use. The screen should call the libraries' real public methods, and its behaviour should stay as it is. It should also be covered by a test.

Right now ShowLocatActivity finds map_view, connects cancelBtn to onBackClick, and passes the saved state into mapView.a. It then moves the camera through aMap.z to the intent's latitude and longitude at zoom 14 and adds a marker. That marker goes through markerOptions.b(true) and uses ic_location_marker. The ImmersionBar chain (g1, P, p2, C2, P0) sets both bars to bar_color. The lifecycle overrides forward to d, e and f. None of these names tell a reader anything. Matching them to their meaning means checking each one against the library, so nobody can safely review or change this screen.

My fix is a one-to-one rename to the documented API: onCreate, moveCamera, draggable, navigationBarColor, fitsSystemWindows, statusBarColor, statusBarDarkFont, init, onPause, onResume and onSaveInstanceState. I am reading the ImmersionBar mapping from its arguments and call order. I still need to check that P really is fitsSystemWindows and C2 really is statusBarDarkFont. I'm not reordering anything. The map setup must keep running after setContentView, as the comment already says. The sibling location screens (and the new BaseLocationActivity) probably need the same treatment, so I'll look at them separately.

A Robolectric test should build the activity with Lat and Long extras. It should check that the camera target is the intent's spot and the zoom is 14, and that there is exactly one marker at that spot. It should then run pause, saveInstanceState and resume to exercise the lifecycle forwards, click cancelBtn, and assert that the activity is finishing. The test reads mapView directly, so that field has to stay accessible to a test in the same package.